The drawing code for the burst effect, like several other widgets, is cluttered with redundant casts. Frame indices take the modulo against a length already widened to long, and heights are cast to float right before being divided by a float literal. The casts change nothing, but they make arithmetic that is already fiddly harder to read and review. The task is to strip them without changing which frame is picked or where anything is drawn.

In Burst, the frame for each segment is chosen as the elapsed time divided by 30, modulo the length of the start, middle or end frame array, then cast to int. The explicit widening of the array length to long is redundant: the quotient is probably a long, since the cast back to int is there, and Java promotes the int length to long on its own. The result is the same, and it stays non-negative only as long as elapsed time is non-negative, just as now. The vertical translate subtracts half the frame height, and getHeight() is cast to float before dividing by 2.0f. Dividing by a float literal already promotes an int height, so that cast is noise too. The existing comment about empty arrays still holds, because a zero length still throws on the modulo.

I am dropping only the casts and leaving the branch thresholds, the null-image skip and the push/translate/pop order alone. Other widgets get the same treatment: Runner and Rain drop float casts, PulsingLabel drops one on getActiveTime, and NotePool and HitDetector drop downcasts from generic pools. The GameEngine distance score is the one place where more than casts are removed, but dropping the multiplications by 1f leaves the truncation unchanged. A test should confirm that frame selection for a given elapsed value and the translate offset match the current values exactly.